On the product listing screen, the product card rails should be the image/video slider widget, not the carousel widget. When the screen pauses, any video playing in those rails must stop, and the cross-sell products taken from the listing response should be held as the fragment's own list. The goal is that leaving the screen never leaves rail media playing.

The fragment aliases `ProductCardRailView` to `app.plp.widget.ProductCarouselWidget`. In the pause path, after clearing `screenResumed` and pausing `pausableViews`, it calls `onPause()` on each entry of `railViews`. I am repointing the alias to `app.pdp.ImageVideoSliderWidget`, which probably exposes `pausePlayers()` for stopping its players. Keeping the alias name means the fields and adapters typed as `ProductCardRailView` need no renaming. The pause loop then has to call `pausePlayers()`; the other loops over `pausableViews` and `carouselViews` stay as they are. Other places that construct or configure rail views still need a check that the slider takes the same arguments.

The cross-sell branch assigns `plpResp.xSellData` straight to `xSellProducts`, and only when the current list is null or empty and the response list is non-empty. I will wrap that list in a fresh `ArrayList`, probably because the field's type expects one, and add a `?.let` so a null stays null. A test should check that pausing the screen stops every rail's players, and that `xSellProducts` gets a copy with the same items.